The application singleton is reached under several names across the code: `G`, `App` and `BMapApplication`. Some callers also use `getCurrentActivity()` where others use `getTopActivity()`. Callers should agree on a single application class and a single way to ask for the top activity. Then activity-stack lookups stay consistent and the codebase is easier to follow.

In FavoriteAdapter, `onLoadedFavorites` and `exportTo` get the top activity through `G.getInstance().getTopActivity()`. They check whether it is a `FavoriteActivity`, then either hand it the groups or export from it. Elsewhere the same singleton is reached through `App.getInstance()` (SettingFragment) or `BMapApplication.getInstance()` (NaviVoicePlayer, which also calls `getCurrentActivity()`). I am standardising on `BMapApplication`. Here that means swapping the import and the two `getInstance()` calls. Everything else in both methods stays as it is: the `instanceof FavoriteActivity` branch and the fallback to `TaskExecutor.runOnUiThread(() -> onImported(tmp))`.

The same substitution goes through AimlessModeActivity, MapStyleUtils, SettingsStore and SettingFragment. NaviVoicePlayer moves to `getTopActivity()`. I still need to confirm that `BMapApplication` really provides `getTopActivity()` and `getActivityStack()`. If it does, `G` and `App` can probably be retired once no references remain. A test should check that, with a `FavoriteActivity` on top of the stack, loaded favorites reach `setFavorites`. It should also check that export runs only in that case.